The scratch-card dialog for the "Lottery" argument, like several sibling dialog fragments, extends a support-library class through an unclear one-letter name and calls its members the same way (r, g, c, j, k, i, b). Against the standard support-library API these names probably do not resolve, so the dialog cannot be built, shown or kept from closing. The fragment should use the real DialogFragment API so it compiles and behaves as before: arguments are stored and read back, the translucent full-screen dialog is created, and only the close control dismisses it.

ScratchDialogFragment extends android.support.v4.app.r and overrides c(Bundle) to build its dialog. It stores arguments with g(bundle), reads them with i(), gets the activity with j() and resources with k(), and calls b(false). None of these names tell me what they mean. The @Override on c only makes sense if it is DialogFragment.onCreateDialog. The other uses fit the same pattern: g is setArguments, i is getArguments, j is getActivity, k is getResources, and b(false) is setCancelable(false). That reading matches the comments. The dialog uses Theme_Translucent_NoTitleBar, outside taps never close it, and guagua_close is the only exit.

The cause is that the code refers to support-library members by names the library probably does not publish. Against the real artifact the superclass and methods would not resolve. Even if something built, onCreateDialog would not be overridden, so the framework would create its default dialog instead of the scratch card. The sibling fragments have the same problem: PhotoDialogFragment, BlurDialogFragment, TipsDialogFragment and LicenseDialogFragment. The AlertDialog.Builder calls in two of them use names like t, a and b in the same way. I am fixing all of them together so the package compiles as one unit.

I am replacing each name with its documented equivalent and leaving the logic alone. The texts, colors, button style, bitmap decoding and window attributes stay exactly as they are. I am not wrapping the calls in a helper or keeping aliases. The mapping is one-to-one, and an extra layer would only hide which lifecycle method is actually being overridden.

The handler field comes from AppExecutor.getMainHandler(), and I am changing it to AppExecutor.getHandler(). I still need to check that AppExecutor exposes that accessor and that it returns a handler on the main looper, as the field's comment promises. The scratch and cash callbacks post UI work through it, so handing them a background-looper handler would break them quietly.

Two calls need to stay separate. setCanceledOnTouchOutside(false) is set on the Dialog itself. setCancelable(false) is set on the fragment, and it is what stops the back key from dismissing the dialog. I am keeping both. A test should show the fragment through a FragmentManager and confirm several things. The scratch layout must be inflated, which proves onCreateDialog runs. The "Lottery" serializable must come back from getArguments. isCancelable() must return false. Neither the back key nor an outside tap may dismiss the dialog, while guagua_close still does. I would also check that work posted from a scratch callback runs on the main thread.